Several local variables in the USB printer device manager have names that say nothing about what they hold. One is a string named `ggg` that carries the hex dump of outgoing write data for the trace log. Another is an `Integer` named `obj1` that is passed with device I/O control command 40002 after ACK/NAK or CR read timeouts. Anyone reading the write and timeout paths has to work out what these are. They should be renamed so the code says what they hold. Behaviour must not change.

In `writeDevice`, the string `ggg` gets the result of `POSPrinterServiceDiscernment.byteToHexStringList` over up to `logMaxForWriteNo` bytes of the outgoing data. That result is appended to `traceTxt` as ", data=" and logged at info level. It is plainly a hex dump for the trace, so I am calling it `dump`. In the two read-timeout handlers, one after "ACK/NAK read timeout!" and one after "CR read timeout!", an `Integer` of 0 named `obj1` goes to `commMgr.deviceIOCtrl(40002, ...)`. The surrounding comment says this releases the sub-thread's read thread, and the failure log calls the operation TECUSBAbortPipe. The value is the pipe argument to that abort call, so `pipeId` fits better than `obj1`.

I am keeping this to renames only. I could also swap `new Integer(0)` for a literal or autoboxing, but that is a separate cleanup. Mixing it in would make this harder to check as purely mechanical. The same goes for the existing Japanese comments and the log strings: they stay as they are, so trace output and log text come out identical. Each variable is local to its block, but renaming could still hide a field or clash with another local of the same name. I still need a quick look within each method to be sure `dump` and `pipeId` are not already declared in an enclosing scope.

The sibling device managers get the same kind of treatment for their unclear locals, and that sits apart from this file. There is nothing new to test. The existing write and timeout paths should behave exactly as before, including the hex text in the trace and the 40002 call carrying Integer 0 on both timeout paths.